The list screens in the club section, including the "my praise" message list, are hard to read. Locals have cryptic or misleading names, such as a one-letter row index, a view called "ll", and a refresh header whose name refers to a different header class. The divider setup passes a bare 0 whose meaning is not obvious. I want these screens cleaned up so the names and arguments say what they mean, with no change in how any list looks or behaves. That should make later fixes in these fragments less error-prone.

In this fragment, onCreateView inflates fragment_common_list without a parent, passes the result to FinalActivity.initInjectedView, and returns it. The local is called ll. That suggests a LinearLayout, but the code only ever treats it as a plain View. Two event callbacks scan list for matching ClubMessage rows. The "good/reply" click matches on id, and the follow-state success callback matches on cid. Both keep the matched row in a variable named p and then call messageListAdapter.notifyItemChanged(p). The refresh header is a BezierCircleHeader stored in a local called mClassicsHeader. The m prefix suggests a member field, and "Classics" names a different header type, so a reader could easily think the wrong header is being installed.

The divider call is the least clear part: new RecycleViewDivider(getActivity(), 0, Content.CLUB_MESSAGE_ITEM_SPACE, color). The 0 is an orientation, and the reader has to go and check what it means. I want to write it as RecyclerView.HORIZONTAL. That constant is 0, so the value passed does not change and the dividers draw exactly as now. I'm using the RecyclerView constant and not one from LinearLayoutManager or LinearLayout. The call site already works with RecyclerView, and this keeps the import list unchanged. I still need a look at RecycleViewDivider itself to confirm that its orientation parameter is read against that same convention. If it is, the symbolic name matches what the class expects and not just the number.

For the renames, I choose view, position and bezierCircleHeader. Each one says what the value is. I'm not restructuring any logic. The two loops keep their current behaviour. The follow loop has no break, so every post by that author gets the new follow state, and position ends at the last match. The click loop updates the matched message's good, reply and checkGood fields as before. In both loops position starts at 0, so when nothing matches, row 0 is still notified. The existing comments describe that. I'm only updating the comments so they refer to position and not p. Changing that fallback is a behavioural question for separate work, not for a naming pass.

The same pattern appears in sibling screens, so they should be updated at the same time to keep the codebase consistent. MyReplyListFragment has the same ll in onCreateView and the same divider call. ClubSignShowFragment has a list1 of changed row indices and the divider call. ClubTopicMessageListActivity and ConsumerCreateTopicListFragment have the divider. ClubReplyViewActivity has two divider calls and a local named content that actually holds a matched keyword. It also compares visibility against literal 8 and 4 where View.GONE and View.INVISIBLE belong, and ClubTopicMessageListActivity builds an ImageSpan with a literal 2 where ImageSpan.ALIGN_CENTER belongs. Once the named constants are in place, the comments that explain those numbers can go. I'll search the project for other RecycleViewDivider calls with a literal orientation, so none is left behind.

A few edge cases need care. The variable name position must not shadow anything in the anonymous callback classes. I also need to check that no field called view or position is referenced inside those scopes. The Chinese inline comments on the divider and item-animator lines stay as they are.

Nothing here should change runtime behaviour, so the check is that the project compiles and the screens look and act the same. The dividers keep their spacing and colour, and the refresh header keeps its colours. When a good/reply click or a follow change arrives through EventUtil, the same row should still be re-bound as before, including the case where an author has several posts in the list. A small unit test on the row-matching loops, if they were pulled out, could pin down that position is the last match or 0. For now, a manual pass over each of these screens is the realistic check.